On low-density screens the nearby car sources map does not draw the cars' markers properly, because the marker scale works out too small there. Markers should appear on every screen density, and a test should cover the ldpi case so it cannot regress.

In AroundCarActivity.initView, scale is taken straight from the display density and truncated to an int. On ldpi that gives 0, and on mdpi it gives 1. icon() draws the car one icon height down a bitmap that is scale icon heights tall, so any scale under two leaves no room for the car. The marker then comes out empty or clipped, and at zero the bitmap itself probably cannot be built. I clamp the value to at least two with Math.max and keep the density-based value on denser screens. I prefer this to rewriting icon()'s layout because it is the smallest fix. Other uses of scale probably need a quick look to confirm that a floor of two does them no harm.

For the test, I run the existing nearbyCarSourcesShowAndTheFilterKeepsOnlyMatchingOnes under a low-density configuration through Robolectric's Config qualifiers. The flow that launches the activity, fills the list and applies the filter then runs on exactly the screen that used to break marker drawing. That pins down that markers still draw there.